Several comments and one statement in the base activity run far past the width the rest of the code keeps to, which makes them awkward to read and review side by side. The comment on the shared receiver also calls all of its work "background" work. That is misleading, because answering fingerprint requests and offering the failed Wi-Fi route again are not background tasks. The wanted outcome is comments that wrap at a consistent width and describe the receiver accurately, with no change in behaviour.

The comment above `backgroundReceiver` says everything the receiver does is "background work". That covers sending the device, writing the user's name and re-enabling song broadcasts after a connection, answering fingerprint requests, turning mesh messages into notifications, and re-offering a failed Wi-Fi route. Only the mesh-message notifications are probably tied to the app being in the background. The re-offer is shown as an `Alert` on the activity, which only makes sense in the foreground. I still need to check the mesh branch in the receiver to confirm it really is the background-only part. Then I will reword the comment so that it describes the receiver's work in general and marks only the notifications as happening in the background. I will keep the field's name; renaming it would reach further than this wording fix needs.

The other problems are line width. The comment on the `DidFailFullFiConnection` branch gets wrapped. So does the `RecognizerRead` statement that reads the characteristic, casts it to `ByteArray` and applies `takeIf { it.size > 2 } ?: return`. For that statement I will break before `.takeIf` rather than pull the value into a separate local. That way the early return for values without a fingerprint reads exactly as it does now. The `Alert(...)` call stays as it is for now, so this is not a full reformat of the file. The same tidy-up applies to the KDoc of `DragItemCallback` in another file, whose first line runs long. There I will rewrap the text without changing its wording.

Nothing here changes behaviour. No test pins down comment wrapping. The one thing to confirm is that the `RecognizerRead` expression still compiles as a single chained expression. It must still return early for values of two bytes or fewer, and still set `fingerprintShouldPlay` from the second byte.